The picker and adapter code is cluttered with explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they add lint noise. The wider cleanup also covers one-letter parameter names in the trainer wrapper and short local names in the delete dialog. The goal is code that reads more clearly with no change in behaviour.

In SymbolAdapter's "add new item" card, each view lookup is cast by hand. The image becomes SimpleDraweeView, the text becomes TextView and the add button becomes ImageButton. The same pattern shows up in CategoryAdapter and PickerView. With a compile SDK where findViewById is generic, the assigned type is inferred, so the casts are redundant and only produce warnings. I drop them and keep the declared types, which keeps the compile-time type the same. The runtime check does not go away. The generic method still casts, and a wrong layout type still fails with ClassCastException, only at the point of assignment.

One spot needs care. PickerView looks up category_grid once as FooterGridView and again as a plain GridView. Inference handles both, as long as FooterGridView is a GridView subclass, which is worth confirming. I should also confirm that the project's compile SDK really provides the generic signature. The renames of ad, ctw and the one-letter trainer parameters are purely cosmetic. A build plus an existing UI smoke test of the add-item cards should be enough, since no behaviour should change.